The profile screen's rows and cards do nothing when tapped. Edit profile, the primary, secondary and tertiary actions, the directory listing switch, change card, edit billing address, the settings rows and the buy-device purchase card all need somewhere to go. The view model also no longer builds against the current profile repository, user preferences and auto-debit APIs. I want each tap to open the right screen or web page, and the directory listing tap to ask for the new state in its dialog. The screen's bindings also need to read the shop and profile remote config directly. The profile tab is unusable until this works.

Today ProfileViewModel loads profile data and handles avatar removal and the auto-debit toggle, but it exposes nothing for the screen's own rows and cards. The layout and renderer have no click handlers to bind. The fragment has no stream to watch and cannot turn a tap into a screen change. The remote-config objects are private, as shopRC and profileRC, so the bindings probably cannot reach values like the buy-device card link. Several calls also target APIs that have moved: repository.profileData2, autoDebitRepository.service, and nulling the avatar preferences.

For navigation I follow the path the fragment already uses, listener?.openScreen(id, flag, bundle). I add a navigationEvent LiveData carrying the screen id and a navigationBundle for its arguments. The fragment observes it with viewLifecycleOwner and forwards both. Rather than keep a second bundle field, I delegate navigationBundle to the existing bundle property, so anything already written to bundle travels with the event. Web pages can't go through openScreen because they need a url and an optional basic-auth parameter. For those I add a Navigation sealed class with OpenWebView on a PublishSubject, plus a ProfileEvent subject for contact requests, matching the Rx style the view model already uses for actions.

The handlers themselves are small. Edit profile and the primary action both open 2006. The secondary action and billing-address edit open 2005, the tertiary action opens 2009, and change card opens 2004. Settings rows pass item.iconRes through as the screen id. That value deserves a check against what SettingsItem actually carries, since an icon resource doubling as a screen id is unclear. The purchase card emits OpenWebView with profileRc.profileBuyDeviceCardLink.url and no auth param. That url is nullable, so OpenWebView takes a String?, and whoever opens it has to cope with a missing link.

The directory listing switch doesn't navigate directly. Its dialog needs to know which state is being requested. So onDirectoryListingClicked stores the opposite of the current checked state in subscribeAction and fires directoryListingEvent. The fragment hands that event to an observer that shows the dialog. The inversion is the edge case to watch: a checked switch means the user is asking to unsubscribe.

Other call sites follow the API moves. The remote-config properties become public shopRc and profileRc, and fetchData reads minSupportedVersion and isQuiltProfileEnabled through the new names. The version-gate logic stays as it is. The non-quilt load switches to repository.getProfileData(). After avatar removal, the avatar external id and local path are cleared to empty strings; the preferences probably no longer accept null. An empty string now has to mean "no avatar" wherever they are read, which still needs a look. The v2 auto-debit toggle goes through autoDebitRepository.api.toggleAutoDebitV2, which BillingService now declares. The fragment changes alongside to observe the new LiveData, and it writes autoDebitEnabled with set() because that is an ObservableField.

A test should pin down each handler's screen id: 2006 for edit profile and the primary action, 2005 for the secondary action and billing edit, 2009 for the tertiary action, and 2004 for change card. It should confirm that a settings row forwards its iconRes. The directory listing handler should set subscribeAction to the inverse of its input and emit directoryListingEvent as true. The purchase handler should emit exactly one OpenWebView carrying the remote-config url and a null auth param. A test should also check that a value written to bundle is what navigationBundle returns, and that removing the avatar leaves both stored references empty before the refetch.